In RestoreStateTask's invokeSuspend, the locals have opaque names, b and fromFile, so a reader cannot tell what the method returns or what it reads. The locals should say what they hold: the session bundle and whether restoring it worked. Behaviour must stay exactly the same.

Right now invokeSuspend checks the result with ResultKt.throwOnFailure. It then reads a Bundle through MediaUtils.readBundleFromFile, using MediaUtils.getSessionFile on the fragment's main activity. If the bundle is non-null, it stores Boolean.valueOf(restoreSession(...)) in b, and it returns b. The comment already says b stays null when no session bundle is read. Still, the names b and fromFile make a reader reconstruct that meaning. I'll rename them to restored and session, which match the comment and the restoreSession call. I'm keeping the local variable and the explicit null check rather than folding them into a single conditional expression, so the three possible outcomes stay easy to see.

This is purely a rename, so the edge cases are unchanged. A missing bundle still yields null, and a present bundle still yields true or false from restoreSession. A test should pin down all three return values: null when no session file is read, and true and false passed straight through from restoreSession. Nearby classes are getting similar local-variable renames, and there is probably nothing else that depends on these locals.